When a CircularProgressView is inflated from XML without a cpv_stroke_width attribute, its stroke ends up as the bare number 2 read as pixels instead of the intended dp-based default. The stroke therefore looks much thinner on high-density screens than when the view is made in code. The XML fallback should match the dp-converted default so the ring looks the same either way.

In initAttrs, mStrokeWidth is first set to ViewUtil.dpToPx(getContext(), DEFAULT_STROKE_WIDTH). Later the styled attributes are read, and ta.getDimension for cpv_stroke_width falls back to DEFAULT_STROKE_WIDTH itself. getDimension returns pixels, so when the attribute is missing that fallback overwrites the converted value with the unconverted constant, taken as pixels. The comment above already calls this out. The simplest fix is to pass the current mStrokeWidth as the default, since it already holds the converted value. Calling dpToPx again at that point would also work, but it repeats work that has already been done.

An explicit cpv_stroke_width in XML still wins, as getDimension turns its unit into pixels. The colour and round-cap defaults are read the same way as before. I also update the comment so it no longer describes the old fallback. A test should inflate the view without the attribute and check that the stroke width equals dpToPx of DEFAULT_STROKE_WIDTH at a density other than 1. It should also check that an explicit dp value is still respected.